Several local variables and parameters across the app have misspelled, abbreviated or wrong names. Examples are `mnths` in the month/year picker, `hous` and `mins` in the hour/minute picker, "countries" names in credit card and image list parsing, and misspelled method names. These make the code harder to read and search. They should be renamed clearly, and behaviour must not change.

In MonthYearPickerFragment, the dialog builds a list named `mnths`. It fills that list with formatted month names from the calendar, and `monthsAdapter` then wraps it for the spinner with `android.R.layout.simple_spinner_item`. The name reads like a typo. It also sits next to `currentYearMonths` and `monthsAdapter`, so the reader has to work out which list is which. I'm renaming it to `monthsList`, which matches the `hoursList` and `minutesList` names I'm using in MinuteHoursPickerFragment. I'm not choosing `months` because that could be confused with a field or spinner name. I'd need to check whether this class has such a field before using it.

This is a pure rename of a local variable, so both the `add` call in the loop and the adapter constructor have to change. Nothing outside the method can refer to it. No test should see any difference. Compiling is the real check. A quick manual run should show the same month entries in the spinner as before.